The pager adapter behind the main screen, like several small helper classes around MainActivity, is hard to read. Its parameters are called things like i, obj and viewgroup, and getItemPosition returns a bare -2 that only a comment explains. Anyone changing how pages are added, cleared or dropped has to decode this first. I want the adapter, and its sibling classes in the same package, to read like ordinary Android code, with meaningful names and the framework's named values, while paging behaves exactly as it does now.

MainPagerAdapter keeps its pages in a raw ArrayList. instantiateItem adds the view at the given index to the container and returns that view as its key. isViewFromObject compares by identity. destroyItem removes the view only when the list is non-empty and its size is greater than the index, because an old position can point past the end after clearViews. getItemPosition returns the view's index, or -2 when indexOf finds nothing. The old comment points out that -2 is PagerAdapter.POSITION_NONE. Nothing here is broken. The trouble is that names like i, j, obj and viewgroup say nothing, and the literal needs a comment to be understood.

My plan is to rename the parameters to the names PagerAdapter itself uses: container, position and object. The locals become index and position, and the constructor argument becomes activity. I will return POSITION_NONE directly, since the adapter inherits it. Then the comment only needs to explain the policy: dropped views vanish and the others move to their new index. I am deliberately not reworking the logic. The duplicated views.get in instantiateItem and the two-step branch in getItemPosition both stay, because this pass must leave behavior unchanged. The out-of-range guard in destroyItem stays exactly as it is.

The same cleanup should cover the neighbouring classes so the package stays consistent. That means GuidePagerAdapter, the click listeners, RefreshRunnable, CheckInTask, ReplyListLoadTask and MainActivity's own locals. In NetworkRetryClickListener the toast duration 0 should become Toast.LENGTH_SHORT. A test should confirm that getItemPosition still gives POSITION_NONE for a view no longer in the list and the index for one that is. It should also confirm that destroyItem with a position past the end is ignored and does not throw.